When the action bar's title image fails to load, the bar shows neither the image nor the fallback error title. A cancelled load is also retried every time, even after a newer image has been requested for the same view. Failures should show the fallback title, and stale retries should not override newer loads.

Right now `onLoadingFailed` only sets `homeActionBarTitle` to GONE. `homeActionBarImage` keeps whatever visibility it had, so `errorTitleDefault` never appears and the bar can end up blank. Instead I'll call `setTitle(errorTitleDefault)` on failure. I expect `setTitle` shows the title and hides the image, but I need to confirm that in its body rather than assume it. Setting visibilities by hand in the callback would just repeat that logic.

`onLoadingCancelled` calls `setTitleImage(url, errorTitleDefault)` with no condition. Cancellation commonly happens because another display request took over the same view, so an unconditional retry can replace the newer image with the old URL and keep going. I'll only retry when `ImageLoader.getInstance().getLoadingUriForView(homeActionBarImage)` returns null, meaning nothing newer is bound to the view. Tests should check two things: a failed load leaves the error title visible, and a cancel caused by a newer `setTitleImage` call does not reissue the old URL.